The download task leaks resources. When a download runs, the connection's input stream is never closed, the connection is never disconnected, and the output file stays open if reading or writing throws partway through. Over many downloads this exhausts file handles and connections. Every download, successful or failed, should release the stream, the file and the connection.

Right now the method opens a FileOutputStream for the target file and takes the connection's input stream. If that stream is non-null, it copies 1024-byte chunks into the file and adds each chunk's length to the job's downloaded size. Only on that success path does it close `f`, and then it returns true. It never closes `in` and never calls `c.disconnect()`. If `getInputStream`, `read` or `write` throws, or if the stream is null and it returns false, the file stream is left open too.

I'll put the stream acquisition and the copy loop in a try with a finally block. The finally block closes `in` when it is non-null, closes `f`, and disconnects `c`. Closing `f` a second time after the success path is harmless. The return values stay the same: true after a full copy, false for a null stream. A test should force `read` to throw and check that the file and connection get closed, and should also cover the null-stream case.